The history sheets have no reliable way to get rid of something for good. A purchase that has already been moved to its history should be removable permanently by swiping it toward the start, after the user confirms. A deleted list should also show up in the history and be removable from there through its row menu, after confirmation. Without this, the history only grows and users cannot clean it up.

Right now, archiving a list in ArchiveListContinuation calls shoppingListStore.delete(list). The list is gone right away instead of landing in the history. I am switching that call to update the list with isDeleted = true, so the history sheet has something to show. In HistoryShoppingListAdapter, the row's menuTextView goes through DeleteShoppingListClickListener today. I am replacing that with a confirmation via listener.dialog.showMessage, using the "delete forever" title and message and a ShoppingListSelectAction, so removal from the history always asks first. Purchases in their history sheet should behave the same way: a swipe toward the start asks, then removes the purchase.

The test for purchases has to follow the whole path. It opens a list and adds a purchase, then swipes it with the list-screen CategoryListAdapter so it moves to history. It navigates to the purchase history sheet and checks that exactly one item is there. Then it swipes that row toward the start with the history-mode adapter and confirms the latest alert dialog's positive button. It reloads through loadByType and checks that the adapter is empty. The reload matters because the test should show the purchase is gone from storage, not just hidden in the adapter. Probably cancelling the dialog should keep the item, which a later test could cover.